On a task's material receive record screen (choose a task, then open its record), not every receive record shows up as a row in the record list. With a long history, some records are missing from the column. People use this screen to check what was received for a task, so every record the server returns must appear as its own row. I also want a regression test that loads a dozen records for a task and fails if any of them is not laid out as a visible row.

The current test for the record activity opens it with a "taskNo" extra and waits until the plan number text is filled. It then checks the product line "Housing | P-01", the plan number, the machine name, and that the first request carries taskNo=T-9. It feeds only two records, and it never looks at the record list, `R.id.av_record`. That is why it cannot catch the symptom people see, rows going missing. Two records are too few to fill the screen, and nothing counts the rows.

Nearby tests point to the probable cause. The record list is a RecyclerView inside the screen's scrolling column, and it may measure itself too short or recycle rows, so the adapter holds every record but only some get a view. In that case an adapter count of 12 with fewer children is exactly what I expect to catch. I will confirm the cause against the layout and activity while making the fix. The related quality and assembly screens get the same kind of "each item is its own row" checks, so the record screen should match them.

I want the test to check what a user sees, not the header text. I am replacing the header test with one that builds twelve records with the same material and unit and differing quantities and times. The product and plan stay minimal, and `materialInfoVOS` is empty so the upper section adds nothing. I start the activity with taskNo T-9 and pump the main looper until the adapter reports 12 items. Then I assert the adapter count is 12 and the RecyclerView's child count is also 12. The second assertion is the important one. It only holds if every row is actually laid out, so a short measure or a list that lays out only part of its rows fails it. Twelve is well past what one screen of rows would need.

Edge cases in the fixture: each operateTime gets a day from `i % 9 + 1`, so the dates stay in the single digits and wrap. That keeps every record's operateTime in the same format, though records 1 and 10, 2 and 11, and 3 and 12 share a day. I use operateType 0 for every record so all rows go through one formatting path. Whether other operate types or a missing operateUserName change a row's layout still needs a look. If they do, they deserve their own test later, not a mix inside this one.

The inline wait loop runs at most 100 rounds of idling the main looper and sleeping 50 ms, then idles once more before asserting. That covers the network reply arriving on another thread. The old helper methods and the TextView and assertTrue imports go away, and the RecyclerView import comes in. The key becomes "k-22", matching the new quality test. I am dropping the taskNo request check. If I still want that pinned, it belongs in a separate small test and should not hide inside the row test.

Besides the test, the fix itself has to land in the record screen's layout or list setup so the RecyclerView measures its full content inside the column. I will run the new test against the current code first, to make sure it fails for the right reason, before changing the screen.